Today the SDK always extracts images and pages from PDFs with the default PdfRenderer-based extractors, whatever the SDK configuration says. Integrators who set the configured PDF images extractor type to Pdfium should get Pdfium-backed extraction for both image extraction and page import. That gives them an alternative renderer for documents that the platform renderer handles poorly.

Right now the module's providePdfImagesExtractor takes no arguments and always returns DefaultPdfImagesExtractor. providePdfPagesExtractor always builds DefaultPdfPagesExtractor from the page file storage and the FileIOProcessor. The configuration's pdfImagesExtractorSettings.extractorType is never consulted, so a PDFIUM choice has no effect. The Pdfium implementations need an Android Context, and the default ones don't. So I will branch on the configured type inside the provider methods and add a Context parameter to both. The alternative would be to bind each implementation separately and select between them elsewhere. Branching in the provider is simpler because the configuration already lives on GalleroSdkModule. When the configuration is null or the type is anything else, the default extractors stay in place, which keeps current behaviour for existing users.

Because the provider signatures change, the generated Dagger factories have to take a Provider<Context> and pass contextProvider.get() through. The static providePdfImagesExtractor helper also gains a Context argument. DaggerSdkComponent's call sites then need providesContextProvider.get() added. The pages factory gets the same treatment.

A test should check three things. With extractorType PDFIUM, the component yields the Pdfium extractors. With the configuration absent, it yields the defaults. The factory's get() should forward the Context it was given.